After the favourites screen is recreated, for example after a configuration change or when the process is restored, deleting a favourite or selecting one can crash the app. The roller fragment it needs is not available at that point. The favourites screen should keep working after recreation, the same as it does when it is first opened through its factory.

Right now `rollerFragment` is a lateinit field that only `newInstance` assigns. It is kept out of the arguments bundle because a fragment reference cannot be placed there. When the system recreates `FavouritesFragment`, it uses the no-arg constructor and restores only the arguments. `rollerFragment` then stays uninitialized, and the first delete or selection that reads it probably throws an uninitialized-property exception. I won't try to serialize the fragment. The main activity already holds a `rollerFragment`, so in `onViewCreated` I can check `::rollerFragment.isInitialized` and, if it isn't set, take it from `mainActivity`. The guard keeps whatever `newInstance` assigned on a fresh creation, and it covers the recreated path before any click handler can run.

The other `FavouritesFragment` variant has the same pattern. It needs the same guard, placed after its local `mainActivity` cast, and its comments need updating. A test should recreate the fragment, for example with a scenario recreate, and then trigger a delete and a selection without crashing. It should also check that the activity's roller fragment is the one being used.